The lottery screen's refresh listener still calls the coupon presenter's page request under a name that is being changed across the presenter layer. The listener should call the presenter's current request method so pull-to-refresh and load-more keep working and the project still builds.

The listener has two callbacks. On load-more it sets `activity.isRefreshing` to false, increments `activity.pageIndex` and calls `couponPresenter.loadCoupons(pageIndex, moneyAmount)`. On refresh it sets `isRefreshing` to true, resets `pageIndex` to 1 and makes the same call. The presenter's method is being renamed, probably alongside similar renames elsewhere such as the collection and teacher screens. Once that happens, both calls here point at a method that no longer exists. I will point both callbacks at the new name and keep the arguments and the paging state exactly as they are. I could keep a forwarding method under the old name instead, but that would leave two entry points for one request.

Other callers of `loadCoupons` probably exist, such as the activity's first-page load, and each still needs a look so none is missed. A test should check two things. Refresh must leave `isRefreshing` true and request page 1. Load-more must leave it false and request the next page. In both cases the presenter should receive `pageIndex` and `moneyAmount` unchanged.